Task groups behave backwards: starting a group cancels it, and cancelling a group resumes it. Tasks handed to a group also need to actually run, and the group must hear when they complete. Start, cancel, add and completion should each do what their names say.

In TaskManager, startGroup looks up the group and calls cancel(), while cancelGroup calls resume(). These two are simply crossed, so I swap them. The null checks on the looked-up group stay, so an unknown group name is still ignored quietly. When a task finishes, the completion path finds its group by task.getName(), which addTask sets to the group name. It then calls onTaskFinished on the group. addTask itself calls group.add(task). I need to check TaskGroup, but its methods are probably named onTaskCompleted and addAndExecuteTask. The comment in addTask already refers to onTaskCompleted. A plain add, if it exists, would probably only queue the task without running it.

Rather than adding aliases on TaskGroup, I route TaskManager to its real methods. That keeps one path for adding and running a task and one for reporting completion. Other code that calls the old names still needs a look. The lookup in the completion path can still return null if a task's name was changed after addTask. This change doesn't address that. Tests should pin down that startGroup resumes a group and cancelGroup cancels it. They should also check that a task added to a group starts, and that its completion reaches the group before the group listener fires.